Sorting notes by title misbehaves when some notes have no title. Today a note with a missing title is treated as equal to any other note when it is the left-hand side of a comparison, but as an empty title when it is the right-hand side. The result depends on argument order, so untitled notes land in unpredictable places. The sort can also fail when the list sorter detects the inconsistency. In every title sort mode, ascending and descending, a missing title should sort exactly like an empty title, whichever side it appears on.

In each title-based mode of `NoteComparator`, the code reads the title of one note, lower-cases it with `Locale.ROOT`, trims it through `sf.j_2.U0`, and compares it with the other note's title processed the same way. The whole comparison sits inside an `if (title != null)` guard. Per the existing comment, when that first title is null the guard is skipped and the result is 0. A null second title, by contrast, is treated as the empty string. Six branches follow this pattern. In two of them, mode 9 and the default mode, the operands are swapped for descending order, so the guarded side there is the second argument, `noteEntity10` and `noteEntity18`.

This asymmetry is the bug. Take a null-titled note A and a note B titled "b". compare(A, B) yields 0, while compare(B, A) yields a positive value because A counts as "". That breaks the comparator contract: sign(compare(x, y)) must equal −sign(compare(y, x)), and equality must be transitive. A null-titled note "equals" everything from one side, so two non-equal notes can both be equal to it. Ordering then depends on input order and on the sort algorithm's internals. A merge-based sort such as the JDK's may also throw when it notices the contract violation.

The smallest fix that matches the comment's existing treatment of the second title is to coalesce the guarded title to "" at the point it is read. Both sides then go through identical normalisation. I considered restructuring each branch, for example dropping the guard or using a nulls-first comparator. But that would change the intended semantics, since nulls would sort first instead of sorting as empty. It would also touch more code across six near-duplicate branches. After coalescing, the `if` guard can no longer be false, so it becomes dead. I leave it in place to keep the edit local, although it could be removed later. `getTitle()` ends up being called twice on the guarded side, which is fine if it is a plain getter, as it probably is. I also update the comment to say that a null title on either side compares as the empty string.

There are a few edge cases. Two null titles now compare as 0, as they should. A null title and a whitespace-only title also compare equal, because trimming reduces the latter to "". That is consistent with treating null as empty. Case differences still collapse because of the `Locale.ROOT` lower-casing. In the swapped descending modes, the coalescing has to go on whichever operand feeds the guarded variable, which is why it goes on `noteEntity10` and `noteEntity18` there. Nothing outside this file should need to change.

A test should pin down the following. For every title mode, compare(null-titled, titled) and compare(titled, null-titled) have opposite signs. Two null-titled notes compare as 0. A null title equals a blank title. The descending modes order null-titled notes at the end. Sorting a list that mixes titled and untitled notes should give the same order for any shuffled input and should not throw.